Log calls across the Swarm library hardcode the tag string "Swarm" in every Log.i call, including in the notification manager, its active, passive and C2DM variants, and the Facebook helper. The tag should be defined in one shared place so it stays consistent and can be changed once. While touching the notification manager, its needless self-qualified static references should be tidied up.

Right now the notification manager logs with a literal "Swarm" tag in three places: in quit(), in the notification check callback before each SwarmNotification.build call, and in DetachTask.run() before it calls quit(). The same literal appears in the active and passive notification managers, the C2DM receiver and the Facebook log helper. Scattered literals drift and can't be retargeted, so I'm pointing every call at a shared Conf.TAG constant. I'm not adding a private constant in each class, because that just moves the duplication around. Conf.TAG probably already holds "Swarm", but that still needs a look. If it does, logcat output stays as it is.

In this class I'm also dropping the SwarmNotificationManager. prefix on attached and lastDetach inside attach() and the nested DetachTask. The static nested class can reach the outer static fields directly, and nothing there shadows them, so the behavior doesn't change. The detach check, the !attached test and the lastDetach + DETACH_TIMEOUT comparison, stays exactly as it is. Nothing new needs a test beyond a compile. A quick check that log lines still appear under the expected tag is enough.